The quiz practice binding looks up its icon, content and button views through R classes from unrelated libraries (androidx.emoji and com.appnext) instead of the app's own. It should use the app's ids, so the view lookups stay tied to the app's layout and don't depend on third-party resource classes.

Right now UiQuizPracticeBindingImpl imports androidx.emoji.R for the icon id and reaches into com.appnext.R for content and button. The existing comment itself says these ids must match the ids in the layout. That only holds if the library's generated id values happen to agree with what the layout resolves to. It also makes the binding depend on libraries it has nothing to do with. If either library is dropped or its R class changes, the build or the lookup breaks.

I'll switch the import to com.braletor.joy.lite.R. The icon entry then resolves against the app's R, and I'll do the same for content and button. The comment that explains the cross-library sourcing goes away. The slot numbers 1–3 stay as they are. Sibling bindings that borrow com.appnext, androidx.emoji or other library ids need the same treatment. A quick check should confirm the inflated practice layout populates icon, content and button non-null.